The canvas screen pulls brush colours from the current bitmap's palette through classes and methods with unclear short names, such as c.r.a.b_2 and calls like n() or h(). Nobody can tell which swatch each call returns. The palette lookup should go through the standard, readable AndroidX Palette API, and brush colours should keep appearing the same way, so the code can be maintained and built against the library.

Right now the fragment takes the bitmap from the activity and calls c.r.a.b_2.b(bitmap).a(...) with an anonymous c.r.a.b_2.d_2 callback. Inside it, six single-letter getters each take Color.WHITE as the fallback. I am switching to Palette.from(bitmap).generate with a PaletteAsyncListener and onGenerated. The six calls become getVibrantColor, getDarkVibrantColor, getLightVibrantColor, getMutedColor, getDarkMutedColor and getLightMutedColor, which cover all six named swatches. I keep the asynchronous listener rather than calling the synchronous generate(). The comment already says the result can arrive after the tabs are set up, and the brush panel is refreshed only if it exists.

The null check on palette stays. So does the rest of the callback: the list is cleared first, and white, being the fallback, is dropped. The local names muted, mutedDark, dominant and dominantDark do not line up with the getters they now hold. They probably deserve a rename later. Other classes already have the same treatment, such as the interpolator and the luminance helper in the colour panel. A test should pin down that the colours from one bitmap fill the list once, a repeated callback does not duplicate them, and white swatches never show up.